In the episodes list on the details screen, nothing shows which episode is the current one. Every row looks the same, so after picking or playing an episode the user cannot tell which row it is. The list should mark one episode, chosen by its id, as selected, and only that row should look selected.

Today onBindViewHolder in EpisodesAdapterDetailsI binds each Contents item, wires up the click, play and share listeners, and asks for more episodes when it reaches the last position. The adapter has no idea of a current episode, so the row views never get the selected state and no selector drawable can react. I want callers to name the chosen episode by id rather than by position. Positions move as loadMoreEpisodes appends pages, and an id stays put. So I keep one selectedId field, starting at -1 to mean no selection. On bind I set itemView's selected state by comparing episode.getId() to that field. Recycled views get their state reset as well as set.

The public selector stores the id and calls notifyDataSetChanged. That is crude, but the old row's position is not tracked, so a narrower refresh would need a lookup, and the list is small. The screen that owns the adapter still has to call it when an episode is chosen. I probably also need a look at whether the row layout has a selected-state background. A test should check that only the row with the matching id is selected, that a recycled row loses the mark, and that -1 marks none.